`settle(millis)` in the example commands is meant to let the app run for the requested time. Today it stops once real wall-clock time has passed, even when the looper's simulated clock has not advanced that far. Delayed UI work can then be left unfinished. Settling should cover the full duration on the clock the app sees as well.

Right now `settle` computes `end` from `System.currentTimeMillis()`. It loops, calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeping briefly, and it exits once wall time reaches `end`. Under Robolectric the app's code schedules against `SystemClock.uptimeMillis()`, the simulated clock, and only `idleFor` advances it. If the loop takes fewer iterations than expected, for example because of sleep granularity, the simulated clock can stop short of `millis`. Handlers posted with delays near the limit never run before `showScreen()`.

I'll record a second deadline from `SystemClock.uptimeMillis()` and keep looping while either deadline is still ahead. That keeps the real sleeps for background threads and also makes sure looper time covers the whole span. I'm not switching to a single `idleFor(millis)`, because real threads still need wall time. With this condition the simulated clock may overshoot, by one 20 ms step for each iteration the loop still runs while wall time is short of `end`. A test should post a delayed runnable at about `millis` and check that it has run after `settle`.